The backup screen that is an activity cannot share the backup files the user checks the way the backup fragment can. The async sharing task only accepts the fragment, so the activity has no way to run the same background sharing of selected files. Sharing from either screen should behave the same: the checked backup files are gathered in the background and handed to the system share sheet. Keeping one sharing path also stops the two screens from drifting apart.

Right now ShareToOtherAsyncTask takes a BackupFragment in its constructor and holds it through a WeakReference<BackupFragment>. From that reference it probably reads the fragment's adapter, actionMode, selectionListener and requireContext(), then calls shareFiles. BackUpActivity has its own adapter, actionMode and a shareFiles(Context, ArrayList<out Parcelable>), but all of them are private or non-overriding. It is not a BackupFragment, so it can't use the task.

Copying the task into the activity or adding a second constructor would duplicate the file-gathering logic. Instead I'll define a small Host interface nested in the task. It declares adapter, actionMode, selectionListener, requireContext() and shareFiles(Context, ArrayList<Parcelable?>). The task will hold a WeakReference<Host>. BackupFragment already has these members, so it only needs override modifiers. Its private setters still work because the interface properties are read-only vals. In BackUpActivity, actionMode and adapter stop being private and become overrides. The activity has no selection listener, so it overrides selectionListener as a constant null. It gains requireContext() returning itself. Its shareFiles signature changes to ArrayList<Parcelable?> to match the interface, and any callers of the old signature still need a look.

Edge cases: the task must already handle a null selectionListener, since the activity's is always null. The weak reference may also be cleared, and the task's own comment says each access may get null. A test should share checked files from both the activity and the fragment and confirm a share intent with the expected URIs. It should also check that the activity doesn't crash when the action mode is absent.